The doc comments on the single-template methods in TemplateDao give the wrong picture of author_id. They suggest several templates can share one and that update and delete ignore it. Anyone reading them could misjudge lookup, replace and delete behaviour, so they need to match what the table actually keys on.

The comment on getSingleTemplateBean says it returns one row "even when several templates share an author_id". The comment on updateSingleTemplateBean says update and delete match "by primary key, not author_id". Both assume author_id is not the key. I take the primary key of SaveSingleTemplateBean to be author_id, and I still need to confirm that against the entity's @PrimaryKey. If it is the key, the lookup by author_id returns that one row or null. insertSingleTemplateBean with REPLACE then overwrites by author_id, and @Update/@Delete match on author_id too.

So I am only rewriting the two comments, not the queries or annotations, because the behaviour is already what callers rely on. A test should pin this down. Two inserts with the same author_id should leave one row, and getSingleTemplateBean should return the second. An update keyed by that author_id should change that row.